The item_ticket view binding, along with the other bindings and generated view classes, looks up its child views through a `ViewIds` nested class on the app's R class rather than through the standard `R.id`. These references should go through `R.id`, the resource ID class that Android builds provide, so the bindings compile against the normal R class and stay consistent with each other.

The bind method in ItemTicketBinding walks its five required views in field order: dateTextView, orderBtn, subTitle, ticketImageView, ticketTitleTextView. Each ID is stored in `id` before the lookup, and the labeled block breaks out at the first null so the error names that view. This file takes the IDs from `ViewIds` through its own import of `mn.slide.ubinfo.R.ViewIds`. The sibling bindings (ItemShowBinding, ItemSurveyBinding, ItemCommentBinding, ItemAgaarBinding) and CommentSubView_ write `R.ViewIds.x` inline instead. The standard place for view IDs is `R.id`, so I'll switch every reference there.

Here that means dropping the `ViewIds` import and rewriting each assignment as `R.id.<name>`. The existing `mn.slide.ubinfo.R` import stays and covers them. The control flow doesn't change: the lookups run in the same order, the labeled break works as before, and the first missing view is still the one reported. The same rewrite is needed in every file that references `ViewIds`, and I should search for any leftovers. A test should check that binding a layout missing a view reports the first missing ID in field order, for example dateTextView when both dateTextView and orderBtn are absent.